The lookbook pull-to-refresh listener still depends on SmartRefreshLayout's cryptic short names, `c.f` and `a.h`. These need to move to the library's public API: the multi-purpose listener base class and `RefreshLayout`. The sibling refresh listeners need the same move, so the code is readable and compiles against the named API.

Today `LookBookRefreshListener` extends `com.scwang.smartrefresh.layout.c.f`. It overrides `onRefresh` with a parameter typed as `com.scwang.smartrefresh.layout.a.h`. On refresh it calls `activity.recyclerView.startLoading()` and then requests page 1 with size 10 through `ApiRequester`. Those single-letter names are unclear and don't match the descriptive types used elsewhere. The `HomeTopicFragment` area, for example, already imports `api.RefreshLayout` and `listener.OnRefreshListener`. I'll switch the base class to `listener.SimpleMultiPurposeListener` and the parameter to `api.RefreshLayout`.

I'm keeping the base class rather than switching to a plain `OnRefreshListener`. That keeps the listener's shape identical to the HomeTopic, Notification, NotificationDetail and LikeFans listeners, which get the same treatment. The `@Override` must still bind, so the `onRefresh` signature has to match the new base class exactly. The body and its paging stay untouched. Separately, the related activities and fragments are making some fields package-private, so I should check that the fields these listeners reach, such as `recyclerView`, are accessible. A test should confirm that a refresh still calls `startLoading` before requesting page 1, size 10.